In the payment test, the step that switches meters and waits for the home page to cache the new meter's fee rate can crash. The cached rate may not exist yet, and the wait then fails with a null pointer error instead of polling again. The test should wait until the rate is available and flat-priced.

After picking the new meter and feeding the result back into the main activity, the test calls AppHost.waitFor with a condition that dereferences DBManager.getInstance(main).getMeterFeeRateData() directly and checks getFeeType() == 0. The comment says the home page caches the new meter's rate after refreshing, so there is probably a window before that refresh finishes where getMeterFeeRateData() returns null. Calling getFeeType() on null then throws inside the polling lambda. It probably escapes waitFor rather than counting as "not yet", which makes the test flaky.

I'll make the condition null-tolerant: read the rate into a local MeterFeeRateData, and return true only when it is non-null and its fee type is 0. That needs an import of the data class. Catching exceptions inside waitFor would hide real failures, so a plain null guard is narrower. The test still pins down that the refreshed meter ends up with flat-rate pricing (fee type 0).